In AdministerRequestHelper, getScore and getUpdateMessage each copy KEY into a local variable before hashing it with the timestamp. The extra local adds nothing and makes the code noisier. Clean this up without changing the request parameters that are sent.

Today both methods do the same thing. They take the current time in milliseconds and assign KEY to a local named key. They pass key plus time to Md5Util.md5, take substring(3, 18) in upper case, and hand the timestamp string and that check to the interface call. The local is only an alias for KEY and is never read again. Using KEY directly in the md5 call gives identical input, so the check value cannot change. This is a readability cleanup, in step with a similar one in DownloadService that returns the built notification directly.

I keep the duplicated hashing inline in both methods. Pulling it into a shared helper would be a larger refactor than this tidy-up calls for. Nothing else in the file needs to change. A test could fix a timestamp and confirm that the check string passed to getGrade and getUpdateMessage matches what the current code produces.